The printer event types now use new schema field names and renamed factory functions, so the main printer analytics logger no longer builds. The target-does-not-exist and split-ticket print-all events must keep logging both event versions exactly as before.

Right now logTargetDoesNotExist passes PrintFinishedEs1Event::forTargetDoesNotExist and PrinterEs2Event::forTargetDoesNotExist into analytics.logPrintJob. The split-ticket print-all path passes PrinterSplitTicketPrintAllEs1Event::forSplitTicketPrintAll and PrinterEs2Event::forSplitTicketPrintAll into analytics.logSplitTicket. The event classes have moved to schema-style naming: PrinterEs2Event's constructor now takes printer_events_eventvalue, printer_events_data_rawdata and printer_events_eventname, and the factories are renamed. These references no longer resolve, so I point them at forTargetDoesNotExistError, logSplitTicketPrintAllEs1Event and forSplitTicketPrintAllEs1Event.

I only swap the references and leave the logPrintJob and logSplitTicket call shapes alone, so the arguments and their order stay the same. The split-ticket names are unclear: an Es2 factory carries an Es1 suffix, and an Es1 factory carries a "log" prefix. I should check that each one still has the signature these helpers expect and fills the same fields as before. Other loggers that build PrinterEs2Event directly need the same field renames. Tests should check that both paths still emit matching ES1 and ES2 events with unchanged values.